The banner ad composable uses Kotlin runtime helpers under unclear short names: ea.p and ea.l_2 for function types, fa.k_2 for null checks and s9.l_2.a for the unit value. Other screens in the project are moving to the real kotlin and kotlin.jvm names. This file should match them so it reads the same and is easy to follow. Its behaviour must not change: the same ad size and unit id, and the same recomposition.

At present BannerAd applies its defaults with a mask. When the size default bit is set, it sets the size to h6.f_2.h and checks it for null through fa.k_2.d with the message "BANNER". It then passes an anonymous ea.l_2 to AndroidView. That object's N method builds an AdView from the context and sets the size and unit id. When recomposition is needed, the function hands updateScope an anonymous ea.p. Its n0 calls BannerAd again with bit 1 of changed set and returns s9.l_2.a. These names stand for Function1, Function2, Intrinsics and Unit.INSTANCE, but nothing in the code says so.

I swap in the real types. The factory implements Function1 with invoke, and the restart lambda implements Function2 with invoke and returns Unit.INSTANCE. The size check becomes Intrinsics.checkNotNullExpressionValue, keeping the "BANNER" message. I keep these as anonymous classes rather than rewriting them in another style, because the other screens keep the same shapes: Lambda subclasses with invoke. A like-for-like swap also keeps the composer and changed handling exactly as it is.

The risk is the method names. AndroidView and updateScope call invoke on what they are given, so a leftover N or n0 would no longer override anything, and a class without invoke would not compile. Every override has to move to invoke, and the imports need updating too. Other files get the same treatment, so they need a look for leftover ea, fa and s9 references. A test should check that the banner still gets the default size and unit id when they are omitted, and that a restart recomposes without error.